The premium provider gives the app no way to get video upload credentials for the signed-in user. Today there is nothing on the provider for the upload flow to call. It should be able to ask the provider for fresh upload credentials, issued by the API to the current user. The provider should also hand out the internal-call credential handle that the app's object graph expects to receive from it.

Right now UaProviderPremiumImpl lazily builds and caches its shared pieces: the request headers config, the URL builder, the executor and the TimeSource. Nothing on it deals with upload credentials. The new FilemobileCredentialManagerImpl needs the OkHttpClient, the RequestHeadersConfig and a UrlBuilderImpl. It POSTs an empty JSON body as the user and parses the reply, and the provider already owns all three of those inputs. So I'll add a getter that follows the existing null-check pattern, keeping one instance per provider. I'll call getRequestHeadersConfig() and getUrlBuilder() rather than reading the fields directly, so that a subclass that overrides getUrlBuilder(), as the test does, gets its builder passed through. The InternalTokenCredentialManager is an empty class that the app only wires in, so its getter just constructs it once. This is not thread-safe, but neither are the existing getters.

The test should check three things. Repeated calls return the same manager. Two requests for credentials yield different tokens and uids, with a token and vhost present. When the user's token is changed to one the server doesn't accept, the call fails with UaException code NOT_AUTHENTICATED. Whether UrlBuilderImpl's buildCreateFilemobileTokenCredentialUrl already exists still needs a look.